The handler that opens the app's system details settings page builds its intent from a hand-typed action string. The same happens with other settings and share intents across the app. These should use the platform's named constants, so a typo cannot silently break navigation and readers can see which screen is meant.

In ActivateCompleteActionHandler, the branch that takes the Activity argument builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It uses a "package:" URI with the package name and passes the intent to the ManagedActivityResultLauncher. The literal matches the framework value today. Still, nothing checks it at compile time, and a reader has to recognise the raw string. I'll replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The URI, the launcher call and the Unit return stay as they are, so behaviour does not change. I'm not adding a local constant or a shared helper, because the SDK already defines the name.

This is a sweep across the codebase. The same literal sits in PaymentMethodActionHandler, EventHandlerLambda, ScreenEventHandler and ClickActionHandler. Other files hard-code the notification-listener and exact-alarm settings actions, and also VIEW, SEND and the TEXT and SUBJECT extras. All of these move to their Settings or Intent constants. Any check here only needs to confirm that the intent action strings and extra keys are unchanged.